The download screens (the cached-video list and the downloading list) show a blank area when they have nothing to show. Users can't tell an empty list from one that is still loading. Each list should show a short text hint instead, such as that there are no downloads yet.

Right now CommonUtil only has small helpers like isChinaPhoneLegal and image loading. It has nothing for building views, so each list screen that wants an empty hint would have to inflate its own layout. The download list screens are new and live next to the RecyclerView adapters. A shared helper that takes the hint text and returns a ready View keeps them consistent. It inflates R.layout.layout_empty from the application context, SkbApp.getmContext(), with a null parent, then sets the text.

The cast to TextView assumes the root of layout_empty is a TextView, so I need to check that layout. The application context carries no activity theme, so the styling has to come from the layout itself. With a null root, the layout's own layout_width and layout_height are dropped. Whatever hosts the view, probably the adapter's empty-view setter, has to size it. A test should open the download list with nothing in the pool and assert that the hint text is visible.